The response-body wrapper that counts downloaded bytes for a billing asset is written against unclear short names (e(), h(), l(), s5.C_2, Intrinsics.f) rather than the standard OkHttp, Okio and Kotlin intrinsics API. It should use the library's real method and type names so that it builds against the normal libraries and can be read and maintained. How bytes are counted must stay the same.

Right now the wrapper overrides three methods named e(), h() and l(), and stores its cached source in a field of an unclearly named type, s5.C_2. It wraps the delegate's source in a ProgressSource through s5.b_2.d. Against the regular OkHttp ResponseBody, those overrides probably do not line up with the abstract contentLength(), contentType() and source(), so the class either fails to compile or never really overrides anything. I am renaming the overrides to contentLength(), contentType() and source(), and each one still forwards to the delegate. The cache field becomes a BufferedSource, and the wrapping goes through Okio.buffer. The null check becomes Intrinsics.checkNotNullParameter. Keeping a thin alias layer for the odd names would only hide the mismatch, so I am moving straight to the library API.

ProgressSource has to change with this. It should extend ForwardingSource, take a Source in its constructor, and override read(Buffer, long) in place of G. Its references to BillingEventQueue and the Intrinsics calls move to their normal names. The caching logic in source() stays the same: the first call builds the buffered source once and later calls return it, so every read passes through one counter. A test should check that repeated source() calls return the same instance and that the delegate's source() is called only once. It should also check that reading the body to the end gives a count equal to the bytes read, and that repeated reads at end of stream flip the consumed flag only once.